The fallback question view for pending forms is called GridQuestion, yet it renders choice buttons for single-select, multi-select, image comparison and free-form choices, not a grid. The name misleads readers of the factory and the class. It should be named for what it does.

In SectionFactory, a pending form's question goes through a chain of checks. Open-ended questions get a TextQuestion, grid questions get a MultiSelectQuestion, and anything that matches none of the checks falls through to GridQuestion. So the only place "grid" appears, isGrid(), maps to a different class. Meanwhile the class's own doc describes choice buttons with one or several selections plus free-form text. Anyone reading the factory would reasonably expect grids to land in GridQuestion. I'm renaming the class to ChoiceQuestion rather than renaming MultiSelectQuestion or reshuffling the branches, because the routing is right and only the label is wrong.

Behaviour stays the same: same constructor arguments, same AnswerQuestion base, same fallback position. Apart from the class itself, I need to update the factory's return and the comment describing the fall-through, then search the project for any other references to GridQuestion, probably including tests. A test should check that a pending non-open-ended, non-grid question still resolves to the choice view.